The profile info screen no longer compiles against the current helper and view-model signatures. The follow-delete call hands a nullable id to a method that wants a String, and image compression passes a nullable activity where a Context is required. The block-user undo callback is also an inline anonymous object buried in the dialog setup. I want the screen building again with unchanged behaviour, and the undo handling written the way the other screens now do it.

Today deleteUserFollow forwards its nullable followId straight to userFollowViewModel.deleteUserFollow, which probably takes a non-null String now. compressImage calls FileUtilsPath.from with activity, which is nullable. I'll convert the id with toString() and use requireActivity() to match the later Compressor call. The catch is that a null followId turns into the literal text "null" rather than failing, so I still need to check whether callers can ever pass null. requireActivity() throws if the fragment is detached, but the compress path already relies on it inside the coroutine.

The DialogUndoFlags callback for BLOCK_USER sets isUndo to true and calls initButtons(0). I'm moving this into a named BlockUserUndoListener that holds the fragment, like the video screen's undo listener. That class lives outside the fragment, so whatever it touches must be reachable. I'm widening fragmentProfileInfoBinding from private to internal, and isUndo and initButtons probably need a look too. The `.also { isUndo = false }` block stays as it is, so the flag is reset when the dialog appears and set by the listener only on undo. A test should pin down that tapping undo sets isUndo and redraws the buttons in state 0, and that deleteUserFollow passes USER_FOLLOW_DELETE with the given id.